The theme list's scroll listener no longer matches the tab fragment it serves. The fragment's layout binding and view model have been reworked, and native ads are now fetched differently, so the listener no longer fits either. It must again do two things. On idle scroll, it swaps visible ad placeholders for loaded native ads. Near the end of the list, it asks for more themes. The grid's paging and ads depend on it.

Right now the listener reaches the grid through fragment.binding.recyclerView, both when it gets the GridLayoutManager at SCROLL_STATE_IDLE and when it posts viewModel.loadMore(). It gets the loaded ad by reading FeedNaEvent.ad. The fragment's binding is now typed as ThemeListBinding, so its fields can be reached directly. In that binding the grid is probably exposed as recyclerList, which I need to confirm against the layout. The fragment's viewModel is now public, so the listener can still use it. The ad source should be read through FeedNaEvent.findAd(). I still need to check that it returns null when no ad is loaded, because the loop relies on `?: break`.

The rest of the logic stays as it is. The `isAdded` guard stays. The -1..-1 range is skipped by the bounds check. Non-placeholder items are skipped. The loop stops at the first missing ad, and later idle states fill the rest. The trigger condition stays childCount + findLastVisibleItemPosition() >= itemCount. A test should cover three cases: a placeholder in view turns into a NativeAdItem when an ad is available; it stays a placeholder when none is available; and loadMore is posted once the end condition holds.